The test for searching a grid's data source triggers the search by calling the filter menu controller's search action directly. That never checks what a user actually sees. The test should instead go through the page's options menu. When a grid's definition allows search, the menu should show a visible search item rather than the filter item. Its search box should be the one for that grid, and a submitted query should reach the grid's data source while the existing filter stays.

Right now the test in ScreensJobTest builds a FilterMenuController on the page and calls searchAction.apply(list) directly, and then delivers an ACTION_SEARCH intent with the query "Sie". This exercises the plumbing but skips how a search is really started: through the options menu the page builds. It proves nothing about whether the menu offers search at all, or whether the opened box belongs to the grid. I want the test to pin down that path from the user's side.

So I mark the grid definition as searchable by setting "@search" to "true" on grid.getController().getGridDefinition(). I then inflate a RoboMenu through page.onCreateOptionsMenu and look up ViewIds.menusearch. The assertions are that this item is visible and that ViewIds.menufilter is not. I expand its action view, cast to ExpandableSearchView, to open the box the way a tap would. After that, the rest of the test stays as it is: the same search intent, idle, then a check of the grid adapter's request for the query alongside the filter. Setting the property before the menu is created matters, since the menu probably reads it at creation time. Whether the expanded view really ties the search to this grid, and not to another control, is what the later request assertion confirms. The only changes here are new imports and the replaced lines in this test.